Several server-backed tests wait for the stub server to issue an SMS code by polling the latest-SMS endpoint for a six-digit value, and each one carries its own copy of that polling block. The password sign-in request is also copied between the shared base and a settings test. These copies should live in one place in the shared test base so the tests stay short and consistent, and any change to how the wait works is made once.

Today SignInTest repeats the same wait three times, twice for NEW_PHONE and once for PHONE. Each copy hands waitFor a lambda that calls GET /sms/latest with the cellphone parameter, reads "data" with optString, checks that its length is 6, and returns false on any exception so that polling goes on. SettlementTest has the same block for PHONE. ServerTest already has smsCode(phone) hitting that endpoint, so the wait belongs next to it as a protected waitForSmsCode(phone). Each call site then drops to one line, and the tests read as "wait for the code, then type it".

I keep the body exactly as it is now: optString rather than getString, so a missing field reads as not ready; the catch-all returning false, so an error before the code exists does not fail the test; and the length-6 check. I am not folding it into smsCode, because some callers want the code right away and others only want to know the code was sent. In the first SignInTest flow the wait runs before server.stop(), and that order has to stay.

While I'm in ServerTest, signIn builds the login map inline, and SettingsTest has a private login(password) that duplicates it. I'll pull that into a protected static login(password) in the base, have signIn call login(PASSWORD), and delete SettingsTest's copy. Its imports of Map, HashMap, HttpUtil and Config probably need checking once the helper is gone. SettlementTest's hand-built today() can defer to MerchantServer.startOfDay. The existing tests should pass unchanged. That is the check.